The group list only ever shows the groups from the first fetch. When groups are fetched again later, for example after a refresh or after groups change, the list keeps showing the old data. The list should reflect every fetch result. A fetch that finishes after the fragment's view is gone should not break anything.

In the post-fetch callback, the progress dialog is dismissed, and an empty or null result gets a "no group found" placeholder with list clicks disabled. Then mcGroupListAdapter is created, but only when it is still null. After the first fetch the adapter already exists, so later results never reach it. setListAdapter and notifyDataSetChanged just redisplay the old list. The fix is to build a new MCGroupListAdapter from each result. I'm not adding a method that swaps the data into the existing adapter, because I haven't checked whether the adapter supports that. Building a new one is simple and matches the constructor already in use.

This callback also touches getListView(). That probably fails if the fetch returns after the fragment's view is destroyed. So once the dialog is dismissed, I return early when getView() is null. A test should check that a second fetch with different groups updates the list, that an empty result shows the placeholder, and that a late callback with no view does not crash.